On the coupon detail screen, the banner image is fetched in a way that blocks the UI thread while the network or disk load runs. This can freeze the screen and risks an ANR. Separately, tapping the pay-after button before the coupon detail has finished loading tries to submit an order without the coupon info it needs, which probably crashes. The banner should load without stalling the UI, and that early tap should do nothing.

When the detail response arrives, the screen calls ImageLoader.getInstance().loadImageSync(couponBean.getImgurl()) and, if the bitmap isn't null, sets it on bannerImage. That call blocks until the image is decoded. This code fills in the views, so it probably runs on the main thread, and a slow image then stalls the whole screen. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and set the drawable in onLoadingComplete. The behaviour stays the same: on success the bitmap goes through ImageFileUtils.bitmapToDrawable, and if no bitmap comes back the banner keeps its current image. The comment needs updating to say the load is asynchronous. As far as I know, Universal Image Loader delivers the callback on the main thread for the default configuration, but it's worth a check against ImageLoaderConfig. I'm overriding only onLoadingComplete, so failures and cancellations stay silent, same as today. bannerImage must be usable from the anonymous class, either as a field or a final local.

In the click handler, the onlinePay "1" branch calls submitPayAfterOrder, which builds the order from couponBean. That bean is filled only by the detail response, so a tap before the response arrives, or after it fails, has nothing to work with. I'll return early when couponBean is null, after the analytics event. A short code comment will record why. I'll put the guard in this branch only, not around the whole handler, because the receive-voucher branch may not depend on the bean; I still need to check that.

Tests should pin down two things. First, a pay-after tap with a null couponBean must not submit anything. Second, the banner must update once the listener reports a bitmap and stay unchanged when it reports null.